The audio player view model opens the product's audio book once to build its initial UI state. It then opens it again each time rewind or fast-forward checks whether the product is a Bible resource. It should open the book once and reuse it, so seeking does no repeated lookups.

Right now AudioPlayerViewModel calls AudioUtil.GetAudioBook(productId) while building the initial AudioPlayerUiState, to fill iAudioBook. isVersified() calls it again, and the rewind/forward path reads isBibleResourceType through it. So every seek opens the book anew. Whatever that lookup costs, it is paid on every tap, and it could in principle return a different object from the one held in the state. I'll open the book once into a private property and use it for both the state's iAudioBook and isVersified().

The property has to be declared before _uiState. Kotlin runs property initializers in order, so otherwise the compiler would reject the state's read of a field not yet initialized. productId is a constructor parameter, so it is available at that point. The lookup can return null, and the safe call with == true still treats that as not versified. A test should check that a Bible-type book still takes the versified path, that a null book does not, and that the state's iAudioBook is the same instance isVersified() reads.